The test support code has several near-identical helpers for walking a view tree: one that finds a shown TextView by its exact text, one that finds the first view of a given type, plus tap and drag helpers. Copies live in different test classes under different names. Each screen helper has drifted into its own small dialect. Tests should share one set of these helpers so that every suite looks up views the same way and a fix needs making only once.

PersonalAppTest extends AppTest and defines its own protected text(View, String), which returns the first shown TextView whose text matches exactly. It also defines find(View, Class), which returns the first view of a type, depth first. waitForText and row build on text. GameScreens has a public withText with the same logic, and TopicDetailsTest has its own byText. Since AppTest is becoming the home for withText, find and tap, with waitFor made public, the copies in PersonalAppTest become redundant. They would also clash with the inherited ones: a protected static find with the same signature in the subclass would not compile, since it cannot hide the parent's public one with weaker access. So I drop both methods here and point waitForText and row at the inherited withText. The behaviour stays identical, because the bodies match line for line: same isShown check, same exact toString comparison, same depth-first order.

Renaming text to withText means any other subclass of PersonalAppTest that calls text(...) needs a look and an update. Calls to find keep working through inheritance. A test for this is mostly the existing suite. waitForText should still wait for and return the matching TextView, and row should still climb to the nearest ancestor with click listeners. Hidden views must still be skipped.